The shared-image cleanup parses file-name timestamps through a custom helper from the `qt` package that duplicates what the Kotlin standard library already does. Cleanup should rely on standard parsing and keep the same behaviour. This cuts a project-specific dependency and makes the code easier to read.

Right now `SharedImageRemoveHelper` walks the files in `imagesDir`. For each regular file it takes the name's content through `MapSnapshotHelper.contentFromFileName` and turns it into a nullable Long with `parseLongOrNull` from `qt`. A null result means the file has no usable timestamp, and the comment says such files are kept. Kotlin's `String.toLongOrNull()` also returns null on input it cannot parse, so I can use it directly and drop the `qt.parseLongOrNull` import. The only thing I can't see here is whether the custom helper treated some inputs differently, for example trimming whitespace or accepting a leading plus sign. I need to check its body before calling the swap equivalent.

Other call sites of `parseLongOrNull` are probably being moved over too, so the helper may end up unused and could be deleted. A test should fix the behaviour in place. A file with a non-numeric name is kept. With a one-hour window, a file stamped 1000 is removed once the clock reaches 3601000, as the comment describes.